SwitchingCallback still works with futures through the opaque W2.b_2 type and the cryptic helpers C.g_2 and C.i_2. The rest of the codebase, FutureUtils included, now uses app.executor.ListenableFuture. The callback should expose and consume that same future type. It should attach completers and return the "no result" future through the named project utilities, so callers and tests can use the future directly. Behaviour must stay the same.

Today, kind 0 casts the target to W2.b_2 and hands it, the completer and the direct executor to g_2.e(false, ...). It then returns a "nonCancellationPropagating[...]" description. The apply method is declared to return W2.b_2. In the torch-aware branch, only Boolean.TRUE leads to waiting on the scan result listener's future. False and null fall back to the constant i_2.U. The problem is naming and type drift: the ListenableFuture imports elsewhere are moving from listenable to app.executor, and this class is left on types whose names say nothing.

I'll switch the cast and the return type of apply to app.executor.ListenableFuture. The g_2.e call becomes FutureUtils.addCallback with the same argument order, keeping the false flag. The i_2.U fallback becomes ImmediateFuture.NULL_FUTURE. I'll also update the comment so it names the constant, and drop the C.g_2 and C.i_2 imports. I'd rather not keep W2.b_2 with adapters, because that leaves two future types running in parallel. Still to confirm: FutureUtils.addCallback matches g_2.e's semantics, including that boolean, and NULL_FUTURE really is the same immediately-completed null future. Both probably need a look in the package.

Other callers of apply have to drop their W2.b_2 typing too. The existing SwitchingCallbackTest should now hold an app.executor.ListenableFuture. It should keep checking that a TRUE input registers exactly one result listener and that the future is not done before its time limit. A test that passes false or null and expects an already-done future with a null result would pin down the fallback.